The ad classes build diagnostic message strings in their lifecycle methods and callbacks that are never logged or used. They clutter the code and cost allocations on every call. Those dead strings should go, and all ad behaviour should stay the same.

In BaseAd, isAdReady, getAd, loadAd2, updateAd and onAdLoadSuccess each start by building a local msg string from a label and toString(). Nothing reads msg, so each call allocates and calls toString() for no reason. The same leftover appears across the AdMobBean callbacks: dismissed, failed to show, failed to load, and the second app-open load success. Some of those concatenate error details or Thread.currentThread(). The likely cause is logging calls that were taken out while the message construction stayed behind.

I could route these strings to a real logger instead. But nothing consumes them today, so deleting them is the smaller change and keeps behaviour exactly as it is. toString() on BaseAd probably has no side effects, but that still needs a look before relying on it. The remaining logic must stay untouched: the stub return values, the daily counter calls in onAdLoadSuccess, and its status and lastLoadTime updates. No new test is needed beyond confirming that existing behaviour, such as the counters and status changes, still holds.